When I sign in on the remote server settings page and leave the screen before the account reply arrives, the reply is lost. The account's stored values and the remote-control setting are not updated, and the app can crash because the screen it tries to rebuild is gone. The reply should still be applied after the user leaves, and the screen should be rebuilt only if it is still shown. Also, the page's broadcast listener stops working after the app is paused and resumed, so updates are missed when the user returns to the page.

Today the fragment unregisters its broadcastReceiver in onPause, through getActivity(). The existing comment admits the registration happens only once, in onCreatePreferences. After one pause and resume the receiver is gone for the rest of the fragment's life, and the second unregister just throws into the empty catch. I want the unregister to match the registration: once, when the fragment is destroyed. The new comment says the receiver is registered on the application context, so the unregister should call getApplicationContext() too. I still need to check that onCreatePreferences really registers on the application context. If it registers on the activity, that call has to change with this one, or the unregister will silently fail to find the receiver.

The bigger problem is the account reload delegate. Connection.TaskAccountInfoThread finishes on its own schedule, and the lambda reaches for getContext(), requireContext() and getActivity() while it runs. If the user has left the page or closed the settings activity, the fragment is detached. requireContext() then throws, getContext() returns null, and that null is passed into Commons.check_servercontrol and Commons.PincodeParams. The preference writes before those calls may happen, but the alarm start and the closing getActivity().recreate() do not survive. So the stored state ends up half-applied, or the app crashes.

I could drop the reply when the fragment is no longer added. The code points that way, since recreate() only makes sense with a live activity. But the reply carries state the user expects to keep: tarif_type, pref_server_control, and the scheduled alarm. Throwing it away means the next visit shows stale settings. So I capture requireContext().getApplicationContext() into a final local before building the task. The fragment is attached at that moment, so this is safe, and the lambda uses that context for every Commons call. The application context does not leak the fragment and stays valid after the page is gone.

The only step that really needs the screen is the rebuild. I guard it with a null check on getActivity() and skip it otherwise. Next time the screen opens it reads the preferences written here, so nothing is lost. The TaskAccountInfoThread constructor and setParams still use getContext(). Both run synchronously while the fragment is attached, so they can stay as they are. Other paths in the delegate that I have not touched may still use the fragment's context, and I should check them. The cached-response path matters too, because it runs when the server cannot be reached.

A Robolectric test should pin down this scenario. Point both server keys at an unreachable address, set a login and password, and store a cached last_req entry for that login. Open the remote server page and deliver a successful result from the login form, which starts the reload. Then pause, stop and destroy the activity. Idle the main looper in a bounded loop. Assert that tarif_type took the value the cached reply implies and that pref_server_control is now true, without any crash from recreate() or a missing context.